Several helper and model classes carry members nothing uses any more. In HttpsHelper that means the `get` overloads, and elsewhere a machine name, a path, URL getters and environment accessors. Dead API makes the upload code harder to read and maintain. Remove the unused surface without changing how posting, downloading or uploading behave.

HttpsHelper exposes `get()` and `get(Map)` next to `post` and `download`. The no-argument `get` only delegates with `Collections.emptyMap()`, and `get(Map)` opens a GET connection and decodes the body as UTF-8. Nothing needs GET any more, so I drop both overloads. The related cleanup goes the same way: `Machine` loses its name, `getName` and `toString`; `UploadInfo` loses its path and the `getPath`/`getUrl` accessors; `Environment` loses `isStatic()` and `getDynamicObject()`. `UploadFactory` then builds `UploadInfo` from just the machine and URL.

Once the `get` overloads are gone, `download(String)` is the only place that uses `Collections`. I'd rather qualify it inline as `java.util.Collections.emptyMap()` than keep an import for a single call. That is a matter of taste, and either way behaves the same. The shared `open` and `read` helpers stay because `post` and `download` still use them. Before removing anything I need to search the project for remaining callers of `get`, `getName`, `getPath`, `getUrl`, `isStatic` and `getDynamicObject`, including any logging that relies on `Machine.toString`. A test should check that `post` and `download` work as before and that the whole project still compiles.